Executing the bucket configuration workflow can leave the database half-updated. When writing one tenant group's rows fails partway, the service reports "N" with the error message, but rows already written are still committed. A failed run should leave nothing behind.

Reading a workflow's detail also fails whenever detail JSON is present, because the old and returned bucket configuration lists are not handled as lists. Each tenant entry built for the returned configuration also picks up the wrong table data.

All three problems make the workflow unreliable for approvers and operators.

In executeWF, everything runs inside a try whose catch logs the error, sets isSuccess to "N" and copies the exception message into the output. The method is annotated @Transactional with rollbackFor = Exception.class. That rollback rule only applies when an exception leaves the proxied method, and this one never does. So rows written before the failure commit. I want to keep the existing contract: callers still get "N" and a message, not a thrown exception. The narrowest fix is to mark the current transaction rollback-only inside the catch through TransactionAspectSupport.currentTransactionStatus(). Rethrowing would change what every caller sees. The method runs with REQUIRED propagation, so if a caller already has a transaction, that outer transaction becomes rollback-only too. I think that is correct, though a caller that later tries to commit would probably get an UnexpectedRollbackException. The Javadoc on executeWF also has to be updated so it no longer says the caught exceptions escape rollback.

In the detail read path, when detailJSON is non-null, bucketConfigurationOldList and bucketConfigurationReturnList are pulled out of it with a Map cast. Their names, and the way bucketConfigurationReturnList is read back as a List elsewhere, show they are lists. So as soon as detail JSON exists, the cast throws ClassCastException, and the caller gets "N" instead of data. Casting to List fixes it. When detailJson is null, both entries keep their input values, as before.

Where newMap is assembled per tenant in the bucketConfigTableItem_loop, tableData is taken from the raw loop item and double-cast to List. Surrounding code probably puts the processed table data for the current item into globalMap under "tableData" as a Map. That is what should go into the returned structure, so I read it from there. I should still confirm that "tableData" is set for each iteration before newMap is built, so an earlier tenant's data does not leak into the next one.

Tests should cover three things. First, a forced failure after some rows are written returns "N" and leaves no rows committed. Second, reading a workflow that has detail JSON with both lists returns them without error. Third, each tenant entry carries its own tableData.